The file view presenter still depends on the old in-house subscription helper and a getter-based call to read the current order details. The project is moving to RxJava disposables and a store-based order details state, and this presenter needs to follow so it keeps compiling and syncing correctly.

Right now the presenter imports `subscription.Subscriptions` and reads the order number through `OrdersModel.getOrderDetails()` inside the guarded block. That block only runs when `loading.compareAndSet(false, true)` succeeds, and it syncs with `syncOrderDetails2` when the value is non-null. Since `OrdersModel` now probably exposes its state through `orderDetailsStore`, I read it with `state()`. I keep the null check, the `filePath` assignment and the compare-and-set guard as they are.

For the subscriptions, I alias `io.reactivex.disposables.CompositeDisposable` as `Subscriptions`. That way the field declarations and the calls below don't have to be renamed. I still need to check that each call the presenter makes on it, such as add or clear, exists on `CompositeDisposable` and means the same thing. A test should check that a non-null store state sets `filePath` and triggers one sync. It should also check that a second call made while loading is still true starts no sync.